The card catalog's public names don't match what they do, or what the rest of the code now calls them. The method named like a level lookup actually returns the banks a payment method may draw from. The accounts check, the membership map getter and the payment-list field are named differently from their callers. The parser test expects `memberships()`, `accountBanks(payment)` and the membership level's id and name fields under their current names. Please align the catalog's names with those callers, without changing any behaviour, so that the parser and its new test compile against it.

Today the catalog holds the list of payment methods in a field called `payments`. It exposes the lazily built membership map through `getMembershipsById()`. It answers "does this payment use accounts" with `usesAccounts`, and returns the banks for an account-backed payment from a method called `levelsFor`. That last name is misleading. The method has nothing to do with card levels. When `usesAccounts` says no, it returns an empty list. Otherwise it uses the payment's own bank list from its compat entry, or the catalog-wide default when that list is missing or empty. Anyone reading `levelsFor` next to `levelsOfBank` would assume the two are related, and they are not.

The immediate need comes from the callers. The new parser test calls `catalog.memberships().get("m-mart")` and `catalog.accountBanks("橙子錢包")`. It builds `CardLevel` values that must match what the membership fallback produces. The fallback in `levelsOfBank` currently reads `MembershipLevel` with `id` and `name`. The level type it now has to use is `MemberLevel`, whose fields are `levelId` and `levelName`, so the loop needs the new type and fields. The rest of the engine also talks about payment "methods" (for example `MOBILE_PAY_METHODS`), so calling the catalog field `methods` keeps the vocabulary consistent.

I'm choosing plain renames over adding aliases that forward to the old names. Aliases would leave two names for the same thing and invite the confusion I'm trying to remove. Since this class is a data holder with a hand-written `toString`, `hashCode` and `equals`, every place that mentions `payments` has to move together. That means the constructor parameter, the assignment, the `toString` label, the hash step and the equality branch. If I miss the label, the class still compiles but its string form quietly disagrees with the field name. The `toString` label should read `methods=` so log output matches the field.

There are two naming collisions to keep in mind. A `memberships` field (the list) sits next to the new `memberships()` method (the id map). An `accountBanks` field (the catalog-wide default) sits next to the new `accountBanks(String)` method. Java allows a field and a method to share a name, and the call sites differ by parentheses. Still, I need to make sure the body of `accountBanks(String)` keeps reading the field for its default rather than calling itself. Callers written in Kotlin may see property-style accessors differently, so anything that reached the map through `membershipsById` probably needs a look.

Behaviour must stay exactly as it is. A payment with no compat entry is still treated as not using accounts. A non-account payment still gets the empty list. The fallback from card levels to membership levels still triggers only when `cardLevels` has no entry for the id, and it still yields null when no membership matches either. The copy into `CardLevel` must keep the argument order: id, name, how, rate. Beyond this class, every caller of `getMembershipsById`, `levelsFor`, `usesAccounts` and the `payments` field needs updating. That probably includes the offer engine and the UI code that lists payment options.

The test should pin down the renamed surface and the unchanged semantics. `levelsOfBank` on a membership-only id should return a `CardLevel` built from the membership level's id, name, how and rate at the expected position. An explicit card-level entry should still win. `memberships()` should resolve a membership by id. `accountBanks` on an account-backed wallet should return its bank list, and a payment without accounts should give an empty list.